Event posting goes through the project's EventBus2 helper in some places, while the app otherwise uses greenrobot's EventBus, so there are two ways to publish the same events. Every poster should use EventBus.getDefault() directly, so event flow is consistent and the extra indirection can go.

In TeenagerPresenter, closing teenager mode does three things in order inside onResult: it posts a "dismiss_dialog" EventMessage through EventBus2.post, clears the flag with AppPrefs.saveYoungOpen(false), then calls view.hideLoading(). BindPhoneActivity, ShareManager, TencentUiListener, ShareRoomDialog, StaticDataRepository, ChatFragment, SelectContactFragment, FeedbackActivity, UnlockDialogActivity and BlindDateSuggestDialog also post through EventBus2. I plan to call EventBus.getDefault().post(...) at every one of these call sites. I will not keep the helper as a second entry point. That leaves one path, and no new code can pick the wrong one.

The risk is delivery. If EventBus2 wraps a bus other than the default, or does work of its own such as posting sticky events or switching threads, moving to the default bus could silently drop events or change timing. I still need to check what EventBus2 does and confirm that subscribers register on EventBus.getDefault(). The order in TeenagerPresenter stays the same: the dismiss is still posted before the flag is cleared. CoreJobsTest posts MARS_CONNECT_STATUS and expects LoginActivity, so it should post on the default bus too. That test should pin down that subscribers still receive the events after the switch.